The update client class BaseSystemUpdater checks HTTP status codes against bare integers: 200, 404, 405 and 500, repeated across several request methods. Readers have to recall what each number means, and a typo in one of them would go unnoticed. I want every status comparison in this class expressed through the standard named constants for those codes, so the intent reads directly in the code. Behaviour must stay exactly the same. The same codes must lead to the same return values and the same exceptions as today.

Right now each update-related method in BaseSystemUpdater sends a request through the `http` helper and branches on `http.getResponse()`. A 200 leads into reading the "Success" header or the base64 response stream. One method returns `false` on 404. Another returns 0 on 404 and 1 on 405. A third handles 500 by reading the response stream. Anything else throws an exception built from `updateServerError`. All these comparisons use literal ints. The logic is fine, but the meaning of each code is left to the reader. The 405 → return 1 branch is the least obvious: without knowing that 405 is "method not allowed," that branch looks arbitrary.

The JDK already provides named constants for these codes on `java.net.HttpURLConnection`: `HTTP_OK`, `HTTP_NOT_FOUND`, `HTTP_BAD_METHOD` and `HTTP_INTERNAL_ERROR`. They are compile-time `int` constants with the values 200, 404, 405 and 500. Swapping them in changes nothing at runtime; the compiler inlines them. I considered defining private constants in this class or in a shared utility. That would add another place to look and duplicate what the platform already defines. The `http` wrapper class might expose its own constants, but that still needs a look, and I'd rather not couple to it for this. So I'm importing `java.net.HttpURLConnection` and using its fields, which needs only one new import line.

The change has to be complete within the class, or the mix of styles becomes confusing. I'll go through every `getResponse() ==` comparison: the 200 checks in each request method, the 404 checks, the 405 check and the 500 check. The exception messages pass `http.getResponse()` into `String.format` as an int. They stay as they are, since they print the actual code received rather than compare against one.

On edge cases, the one trap is choosing the wrong constant. `HTTP_BAD_METHOD` is the 405 one, and `HTTP_INTERNAL_ERROR` is 500 (not `HTTP_UNAVAILABLE`, which is 503). I'll double-check those mappings as I write them. The import also must not collide with anything already imported; the existing `java` imports are `java.io`, `java.nio` and `java.text` types, so `HttpURLConnection` is new. If `http` happened to be a variable of a type named like that, the name could be ambiguous. It isn't: it's a local helper instance, and the static field access is qualified by the class name.

Since this is a pure refactor, the tests should confirm that nothing changed. For each method, a fake server or stubbed `http` should return 200, 404, 405, 500 and an unexpected code such as 403. The tests should then assert the same outcomes as before: the success path on 200, `false` or 0 on 404 where applicable, 1 on 405, the 500 handling that reads the stream, and an exception for any other code. If such tests already exist, running them unchanged is the real check. Otherwise a focused one covering the 404/405 method is worth adding, because it has the most distinct branches.